Several shared database and file helpers have names that do not say what they return or touch, such as BaseDbHelper.getSourceIds, getSourcePairs and AppFileManager.deleteFile. Callers like the movie source list are hard to read and easy to misuse. The helpers should carry names that state their query or target, and every caller should keep working.

In MovieLiveData, retainListed asks BaseDbHelper.getSourceIds for the ids of sources typed "FO" or "F" and keeps only those entries in the map. reloadAll asks getSourcePairs for the URL and type pairs of the same two types and queues SourceCheckerWork.runNow for each one. removeMovie, when deleteFile is set, calls AppFileManager.deleteFile on "movies_" + sourceId + ".json". These helpers are being renamed project-wide, and this class has to follow or it will not build. I prefer that to keeping the old names as aliases, which would leave two names for one query and revive the vague wording. Logic and arguments stay as they are.

MovieWork writes that cache file under the same name pattern through the matching save helper, so the writer and the deleter must stay paired on both the name and the file helper. Its comment says the title update depends on a source with this URL existing, and that needs a look against what the renamed check actually tests. Tests should pin three things: retainListed keeps only ids of the two types; reloadAll queues one check per source; and removeMovie with deleteFile removes exactly the file the worker saved.